In the background eraser, the background pattern button stops working after five taps. Once it reaches the last pattern, further taps do nothing visible. Users should be able to keep tapping through the patterns in a loop, with the sixth tap going back to the first pattern.

In Eraser_BackgroundEraser_Activity the tap handler for btn_bg moves bgIndex from 1 to 2, 3, 4 and 5. The branch for 5 sets it to 6. No branch matches 6, so every later tap only advances clickCount. The existing test even expects 2 through 6. I'll make the 5 branch set bgIndex back to 1, so the cycle wraps. That is simpler than adding a branch for 6, and it keeps bgIndex inside the 1 to 5 range the comment already describes.

Eraser_Smooth_Activity reads bgIndex to pick its own background. It maps 1 to 4 onto image_bkg1 to image_bkg4, but a bgIndex of k actually shows image_bkg(k−1), with image_bkg5 for 1. So I need to shift that mapping to 2–5 → bkg1–bkg4 and let everything else fall to bkg5. In EraserToolsTest, the tap sequence should now expect 2, 3, 4, 5, 1, 2. A separate test should check that the smooth screen shows the same pattern the eraser showed.